The store list builds its "shop" and "no results" status rows from a class whose name does not match what it is. That makes the list code misleading to read. Both status rows should use the correctly named status-item component, with no change to what the list shows.

Right now `StoreListContent` constructs `SearchStatusItem` in two places. When `isShop` is set, it adds a single mode-0 status item with a null key and returns early, ignoring `errorText` and `retryCount`. When `count == 0`, it adds a mode-1 item. The problem is naming, not behaviour. The type actually meant here probably has a distinct, clearer name, and the same cleanup is relabelling other content classes (for example, the goods button content) whose names were unclear.

I will point both sites at the properly named status-item type and keep the same `(storeType, mode)` arguments. The `o1.e_2` wrapper keys 349842843 and -686892637, the `true` flag and the null key stay untouched. Java has no type alias, so every call site has to move together; I still need to check any other users of the old name. A test should confirm two things. With `isShop` true, exactly one mode-0 status item appears even when an error is present. With a zero count, a mode-1 item appears.